Tom's stored chat with a friend does not hold up well once it is read back from the local store. A conversation with Jerry should list its messages oldest first, so a month-old message comes before today's. It should also stay Tom's alone: if another account on the same device (say 30003) has been chatting with Jerry, those messages must not change Tom's inbox or his thread with Jerry. I want this behaviour covered by a UI-level test, so that ordering and per-account scoping of saved chats cannot silently regress.

Incoming socket messages go into the store through `FriendDao.saveFriend(message, type, ownerUid)`. The inbox's chat list (`MessageInfoActivity`) and the thread screen (`ChatActivity`) then read them back. The existing tests in this class only drive live socket traffic: a reply arrives, and the line count grows to 3. Nothing covers what the screens show for history that is already in the store. I still need to check how the DAO queries order rows and whether they filter on the owner uid. My guess is that the order comes from insertion or sorts descending, and that the filter keys on the friend's uid only.

The test should start from the store, not from the socket. I seed Jerry's messages directly through `FriendDao`, which skips the message round-trip and makes the timestamps exact. A small helper builds a `MsgData` that looks like what the socket hands over: uid 30002, nickname Jerry, msgType and type 1, with a given id, content and datetime. I save two messages for owner 30001: one dated thirty days back and one dated now. I save two more for owner 30003, also dated now. The old message is saved first, so insertion order alone does not prove the sort.

Through the UI, I open the inbox and then the chat list. After settling, the list should hold two rows, and row 1 should be Jerry. Position 0 is probably the pull-to-refresh header. This count is what catches the other account's thread leaking in as an extra Jerry entry. Next I click row 1 and build `ChatActivity` from the started intent. Row 1 should read "A month ago" and row 2 "Today", which pins the oldest-first order.

One weak spot: Ann's messages share the "now" timestamp. If they leaked into the thread, they would most likely sort after "Today", and these two checks would still pass. So the thread-level scoping rests mostly on the chat-list count. Asserting the thread's line count as well would close that gap. The fix itself belongs in the DAO's read path: filter by owner and sort ascending by datetime. The test sets the bar for that fix.